The content lambda that renders the profile, account, diagnostics, settings and support screens casts its composer argument to `Composer` before handing it to each screen function. The composer object these lambdas receive, and that the screen functions are moving to accept, is `Q.q_2`. With the old cast in place, calling any of these screens probably fails with a cast error or does not compile. Every branch, including the fallback to the support content, should accept the composer it is given and render its screen as before.

Right now `invoke` switches on `caseIndex`. Cases 0 through 8 each cast the incoming `composer` object to `Composer`. Each computes `ComposeUtils.updateChangedFlags(this.changedBits | 1)` and calls one screen function with `this.callback`, the composer and that flag value, then returns `Unit.INSTANCE`. The screen functions are `profileSelectionScreen`, `addProfileButton`, `accountScreen`, `diagnosticsScreen` and the five `SettingsScreenKt` settings rows. The `default` branch covers index 9 and any unknown index, and it does the same with `SupportScreen.SupportContent`. The `changed` argument is ignored throughout.

The problem is the cast target. The composer these lambdas are driven with is a `Q.q_2`, and the surrounding code is being moved onto that type. The sibling lambdas (`TextContentLambda`, `GatedContentLambda`, `ItemContentLambda`, `TargetLambda`) all switch their casts to `Q.q_2` in the same pass. As long as this class still casts to `Composer`, it is the odd one out. It will probably throw or fail to type-check once the callers and callees agree on `Q.q_2`.

The fix is to change only the cast in every branch, default included. `TextContentLambda` and `GatedContentLambda` already cast once before the switch, and I could hoist the cast the same way here. I would rather keep the per-case shape and touch only the type, so the branch structure and the `changedBits | 1` flag handling stay exactly as they are.

There are several things to check alongside this. `accountScreen` now takes its `onBack` as `G4.a_2` instead of `Callback0`, and the other screen functions may be changing their callback types too. Whatever type `this.callback` has here has to still be accepted by all ten call sites, possibly with a cast. `accountScreen` still declares its composer parameter as `Composer`. That signature, and the other callees, need a look to confirm that a `Q.q_2` is accepted there, or that those signatures are updated as well. Elsewhere in the same pass, `kidsProfileOption` becomes `kidsToggle`, and `GroupChannelsToggle` now takes `p0.e_2` and `G4.c_2`. Any other callers of those need the same updates.

A test should construct this lambda for each index 0 through 9 and for an out-of-range index, then invoke it with a `Q.q_2` instance. It should assert that no cast error occurs and that the expected screen function receives that same composer object. It should also check that the flag passed along is `updateChangedFlags(changedBits | 1)` whatever `changed` holds, that `Unit.INSTANCE` comes back, and that an unknown index still lands on `SupportContent`.